The listener callbacks are misnamed. onPeerFound actually receives ServState replies and events, onMessage receives player status, and onPeerIcon receives app icons. Readers of listeners like MediaReportListener are misled about what each hook handles. The names should say what is actually delivered.

In MediaReportListener, onMessage(PlayerStatus) shows the receiver's state from a status update. onPeerFound(RequestHeader) reads the "Event" header and, when it is absent, treats the header as a ServState reply. Nothing here concerns peer discovery, and "message" says nothing about what arrives. The base EventListener defines these hooks, and the callback classes ServiceCallback, ClientCallback and BitmapCallback dispatch to them. So the misnaming starts in the base class, and I rename there: onPeerFound becomes onReply, onMessage becomes onPlayerStatus, and onPeerIcon becomes onAppIcon.

Renaming only this subclass would break its @Override. Every subclass has to move with the base: this file, PlayEventListener, StatusListener, ServerEventListener (including its super call) and AppListUpdater. The callback classes also need matching names and dispatch targets. The bodies stay as they are, so behaviour should not change. @Override will make the compiler catch any subclass still using an old name. A test could check that a ServState reply with no "Event" header still reaches show() with its MediaType, PlayStatus and PlayPos values.